The multiplication table screen misbehaves with some inputs. Typing only a decimal point should be handled like an empty field and show the "Enter a number" prompt, but it isn't. In locales that use a comma as decimal separator, stepping a fractional number up or down with the next/previous buttons breaks. From 7.5, next should give 8.5.

Right now updateResults reads the field text and branches only on whether it equals the empty string. A lone "." is not empty, so the code goes on to parse it and presumably fails on a NumberFormatException rather than showing the empty-field prompt. The fix is to try Double.valueOf on the input first and, if it throws, treat the input as "". Then anything unparseable follows the existing empty-input path, and I don't need to list special cases like ".". The step handlers nx and pv parse the field, add or subtract one, and write the result back with DecimalFormat("##.#####"). That format uses the default locale's symbols, so under de-DE 8.5 becomes "8,5". Double.valueOf cannot read that back, so updateResults and the next step both break.

I will pass DecimalFormatSymbols for Locale.US to both formatters. That keeps a dot separator, which matches what Double.valueOf expects, and it's a smaller change than making the parsing locale-aware everywhere. Tests should type "." and check for the "Enter a number" toast and the hidden bR, and run the step test under a de-DE qualifier. Starting from 7.5, pressing next should give "8.5" and the row "8.5 x 2 = 17".